ToastUtils gets its context from AppGlobals.getApplication(), which does not fit the shared helper the rest of the codebase is moving to. Toasts should get their context from the same app-instance helper other code uses, and they should keep showing exactly as they do now.

Right now showToastInternal calls AppGlobals.getApplication().getApplicationContext() twice. Once is to build the CustomToast, and once is to get a LayoutInflater for R.layout.toast_layout. The other callers being updated together are moving to a shared set of helpers. From the imports, the matching app-instance accessor here is probably Tools.getAppInstance() in com.badlogic.utils. So I will swap the import and both call sites. I will not store the context in a field, because a lookup each time keeps the class free of state, the same as it is today.

The rest of the method stays as it is: the duration, centred gravity, the parent and WindowManager check, and the try block. Before relying on it, I still need to check that Tools.getAppInstance() is set up before any toast can fire, for example early in startup. A test should show that a toast still inflates and displays centred with the requested length.